When a recharge code is for a higher plan than the one the user has, the confirmation screen should name the user's current plan inside the confirmation message. Right now the plan name never shows up there. The message text should read as the formatted confirmation string with the current plan name filled in.

In the binding's execute step, two calls write to submitText. The first is AccountViewBindings.setFormattedText with currentPlanName. The second is TextViewBindingAdapter.setText with stepConfirmString. Because setText runs last, it overwrites the text that the formatting call just set. The user ends up seeing the raw confirmation string, and "Basic" never appears in it. My reading is that setFormattedText probably uses the TextView's existing text as the format pattern. If so, the right order is to set the pattern first and then format the plan name into it. I'll swap the two calls and fix the comment that explains the ordering. I'm not dropping either call, because both are needed. It's worth checking setFormattedText to confirm it really reads the current text as its pattern.

A test should put the confirmation layout up for a higher-plan code. The server answer for this case has currentPlanName "Basic". The test should assert that submitText equals R.string.account_recharge_highplan formatted with "Basic". It also has to call executePendingBindings before reading the text.